The enter-game progress screen's binding reads `isLoading`, `title` and `visible` from its view model. The view model the screen uses probably exposes its state as `failed`, `message` and `loading` instead. The screen should show the view model's actual failure state, status message and loading indicator while a game is being entered.

In `executeBindings`, the binding copies three view-model fields into locals under separate dirty-flag checks: `isLoading` under 0x31, `title` under 0x34 and `visible` under 0x38. When the view model is null, each local falls back to null. Those names no longer match what the enter-game view model probably offers. That model tracks whether entering failed, a progress or error message, and whether it is still loading. So `viewModelIsLoading` should take `failed`, `viewModelTitle` should take `message`, and `viewModelVisible` should take `loading`.

I am keeping the local names, flag masks and null fallbacks, and only changing the source fields. Renaming the locals would spread across the rest of the file for no behavioural gain. The odd pairing, `viewModelIsLoading` holding `failed`, is worth a comment. I still need to check that the field registrations and listener slots further down line up with these fields, and that the layout's expressions agree. A test should set each of the three fields and check the matching view updates, and check that a null view model leaves all three unset.